The login round-trip in the cashback details screen uses bare magic numbers: the "redirect" extra key, the value 100 meaning "return to the previous screen after login", and request code 112. Other screens already share a login request code, and the redirect values have to match across every sender and receiver of the login flow. These literals should be replaced by shared named values so the contract is stated in one place and cannot quietly drift apart.

Right now, when there is no user token, CashbackDetailsFragment starts AccountActivity with the extra "redirect" set to 100 and request code 112. In onActivityResult it checks for 112 and RESULT_OK before refreshing the profile. The receiving side, AuthFragment and WelcomeLoginFragment, reads the same string key and treats 100 as "finish with RESULT_OK". BaseActivity already uses C.REQUEST_LOGIN for its login request. I'll switch this fragment to C.REDIRECT, C.REDIRECT_PREVIOUS and C.REQUEST_LOGIN, the same names BaseActivity, SplashActivity and the auth fragments use. I'll do it in both the launch and the result check, so the request code in each pair cannot get out of step.

I need to confirm that C.REDIRECT is exactly "redirect" and that C.REDIRECT_PREVIOUS is 100. Otherwise AuthFragment falls to its default branch and replaces itself with AccountFragment instead of finishing. C.REQUEST_LOGIN doesn't have to equal 112, because this fragment sends and checks it itself. C.REDIRECT_PREVIOUS, not C.REQUEST_LOGIN, is what needs to be a compile-time constant so the switch in AuthFragment still compiles. A test should pin down that logging in from this screen returns RESULT_OK and triggers getProfile.